The share tests in the Robolectric suite each repeat the same steps: pick a platform in the share dialog, then dig the share intent out of the started chooser. This happens in the main, favourites, "more" and webview tests, so the tests are noisy and would all have to be fixed if the flow changed. The main tab screen also needs ShareSDK set up when it starts, and `onDestory` is misspelled, so `ShareSDK.stopSDK` never runs. The favourites test should also check the id of the saved row.

Today every share test clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`, takes the application's next started activity, and reads the `EXTRA_INTENT` parcelable from it before checking `EXTRA_TEXT` or `EXTRA_SUBJECT`. I want one static helper in `AppTestBase` that takes the dialog item index and returns the inner send intent. The index has to be a parameter because the webview test picks item 1 and the others pick item 0. The helper must be static because `MoreActivityTest` and `WebviewActivityTest` do not extend the base class, so they call it through the class name. After that, the now-unused `ShadowAlertDialog` and `AlertDialog` imports in those files can go.

On the app side, `onDestory` in `MainTabActivity` is not a lifecycle override, so Android never calls it and ShareSDK is never stopped. Renaming it to `onDestroy` fixes that. I also start the ShareSDK setup in `onCreate` next to the Umeng calls, before the tabs come up, so sharing from any tab finds it ready.

In the favourite test I add a check that the single saved `Weibo` has id 1. That probably pins down that the database assigns the first key to the saved row.